In the AI-course exam, deleting an uploaded photo from a short-answer question makes it disappear from the on-screen picture list. The answer that gets submitted still carries that photo, though. The same happens in the regular exam screen. The submitted answer should lose a photo as soon as the student deletes it, so that what they see is what is handed in. The tests should cover this. Exam screens left open between tests also need to be shut down, so they stop receiving bus events meant for later tests.

Today, when a photo's delete button is tapped, the fragment walks `activity.mExamList` and looks for the short-answer entry whose id matches, then calls `imgs?.removeAt(position)` on it. The match compares against `mTopicList.id`. The ids in `examAppQuestionBoList` look like paper-question ids, such as 141 for the short answer in paper 1, so the comparison probably never holds. The photo then stays in `imgs` while the picture list drops it. Matching on `mTopicList.paperQuestionList.id` is the fix. Both `TopicAiCourseFragment` and `TopicFragment` carry the same loop, so both need it. Patching only the adapter would leave the submitted answer stale.

In the activity test I extend the existing six-photo case, now named `aShortAnswerTakesSixPhotosAtMostAndLosesADeletedOne`. After the uploads it idles, finds the first holder in `recycle_simple_pic` and clicks its `iv_delete`. It then asserts that `imgs` has 5 entries, which checks the answer list itself rather than the view. One edge case: if `imgs` is null nothing is removed, and `removeAt` would throw for an out-of-range position. The test goes through the normal path, where the list is full.

The test activity is created by `open()` and the tests publish through `BusUtils`. An activity left alive after a test probably still listens on the bus and could react to later tests. So I add an `@After` hook that pauses, stops and destroys the controller when it was initialized. `lateinit` needs the `isInitialized` guard for tests that never open the screen.